After a successful sign-in, the sign-in screen keeps its old state. A Telegram login may still be polled, an open code step stays visible, and the typed phone remains. The screen should be left clean, so nothing stale runs or shows afterwards.

Today nothing in AuthActivity undoes the sign-in flow once it succeeds. TelegramMethodHandler keeps a nonce and a handler that reposts polls every two seconds until stop() runs. OtpController.setCodeInput leaves authStatus at the code step with the code input showing. contactEntry keeps the number. I want one public entry point that clears all three. It calls currentMethod.onDetach(), which for Telegram probably ends up in stop(); that still needs a look. It calls authHandler.reset() only when authStatus is InputState.FOR_CODE, since reset() rebinds the method and would be wasted otherwise. Last, it empties contactEntry, because reset() deliberately keeps the phone. The caller still needs to be confirmed.

While here, I fix the back-callback registration to use getOnBackPressedDispatcher().addCallback, with the lifecycle owner passed first.

A test should check that after resetFlow no Telegram poll fires and a late poll answer is ignored. It should also check that the code step closes and the phone field is empty.